The contract wrapper API still speaks the old property-lease vocabulary: seller and buyer names, rent, deposit, lease type, contract number. The backend and the request layer beneath it now work in terms of investment and rebate contracts: contract type id, area code, years, annualised points, subscription amounts, rebate reminders and pay type. The paging and confirm calls also appear to hand their values to the lower layer in the wrong order. I want every public method here to take the parameters the server actually expects, named and documented accordingly, so that callers send correct requests.

Right now the public methods in this class take parameters like sellName, buyCard, rent, deposit, leaseType and contractNo, then pass them by position into contractService. The adviser and admin ids are read from localStore on each call and slotted in at fixed positions, and those positions differ per method. The request layer underneath has moved on. Its getTodoContractList takes adviserId, adminId, pageIndex and pageSize. Its deleteContract takes adviserId, adminId, contractTypeId and contractId. getNewestContractNum takes a dataNum, and updateUserEcontract takes contractId and sign.

Several existing calls look wrong against that layer, not just stale. getTodoContractList and getRenewalContractList here accept (pageSize, pageNum) and forward them in that order. For the todo list, the request layer expects the page index first, so the page size is probably landing in the index slot. confirmContract passes (econtractNo, userId) into a method whose first parameter is now the contract id and second the sign. That reads as a mismatch as well. The cheapest fix is to reorder each wrapper's parameters to match the lower layer and forward them straight through, with no local swapping. I could leave the old public names and rename only inside, but that keeps the confusion that caused these slips, so the names should change too.

For createContract and updateContract I'll adopt the investment-contract field set: contractTypeId, areaCode, contractNum, years, dateStart, dateEnd, allPoint, investAmount, remark, imageUrlList, bankCardModel, rightsContractType, allAmount, xianAmount, bankAmount, rebateXian, rebateAmount, mediumYearPoint, yearPoint, rebateRemindList, isXian and payType. For the renewal pair I'll use the property-income variant, which adds floorRoom, acreage and the rent* fields. Each method must keep the positional rule stated in its comment. createContract puts the stored ids before userId. createRenewalContract puts userId before the ids. updateContract puts the ids straight after contractId, followed by userId. updateRenewalContract puts contractId and userId before the ids. I'll keep those comments accurate, because a silent reorder here changes what the server receives without any compile error when adjacent types match.

Some edge cases carry over unchanged. oldContractId is documented as -1 when there is no parent contract, and the wrapper forwards it unchanged. dataNum goes through unchecked, so a null reaches the post model as is. Callers are expected to pass today's date. The payType docs disagree between the create methods (1 to 4) and the renewal edit (0 to 5), and I can't settle which the server uses from here. I'll leave it documented as given and flag it for a check. getUserContract should now take a userId rather than a contract id, and its comment should say the electronic-contract lookup goes by contract id.

The service methods addContract, addRentContract, updateContract and updateRentContract also need a look. Their signatures must accept exactly these fields in this order, and the corresponding post models must match. Every caller of these wrappers, probably the contract create, edit, list and confirm screens, has to be updated as well. Since many parameters share types (String, double, int), the compiler will catch count changes but not same-typed swaps, so those call sites need careful reading.

A test should use a fake contractService and assert argument positions per method. It should check that pageIndex precedes pageSize for both list calls, that confirmContract forwards contractId then sign, and that cancelContract forwards contractTypeId then contractId. For the four create and update methods, it should pin where the adviser and admin ids sit relative to userId and contractId, and check that neighbouring same-typed fields such as allAmount, xianAmount and bankAmount arrive in their intended slots.